The home screen and the send-order screen carry leftover statements that do nothing. Some read values from shared preferences and throw the results away: the user name and password on the home screen, and the user name and saved phone on the send-order screen. The home screen also builds two hard-coded coordinate points that are never used, and it stores map zoom levels in throwaway local variables before passing them on. This clutter makes the code harder to read and suggests logic that is not there. I want these dead statements gone, with no change to behaviour.

In HomeActivity's setup, fileUtil.getData is called for "userName" and "userPass", but neither return value is kept. Only "id" and "isUser" are stored and used afterwards. In the location callback, two LatLonPoint objects are built from fixed longitude and latitude pairs and then dropped. That LatLonPoint import is the only reason the services package is pulled in here. In three places the code sets a local float ss to 7.0f or 15.0f and passes it straight to CameraUpdateFactory.zoomTo.

None of this has any effect. The map camera calls still need their zoom values, so I can inline the literals 7.0f and 15.0f and keep the nearby comment about starting at zoom 7 until a fix arrives. That reads more clearly than keeping a variable named ss. Once the LatLonPoint constructions are gone, the import becomes unused, so it goes too. The other choice would be to actually use the user name and password values, but nothing in the flow asks for them, so removing the calls is the honest fix. SendOrderActivity has the same pattern: discarded getData calls for "userName" and "editPhone". Those go as well, while the reads of the address, remark and edit-user-name values stay because their results are assigned to locals.

The edge case to think about is side effects. A getData call, or a LatLonPoint constructor, could in principle do more than return a value. I should check what SharedFileUtil.getData does. It probably only reads shared preferences, and if so nothing changes. Dropping the redundant variables also leaves the zoom values exactly as they were: 7 at start-up, and 15 after a location fix and after the server response that adds the courier markers.

No new behaviour needs a test. Manual checks should confirm three things. The map still opens wide and zooms in once a fix arrives. The markers still appear. The send-order screen still fills in the saved address, remark and user name.